The in-app web page handles its sccmd:// commands unevenly. PAY_RESULT should be accepted whether or not a slash follows the command name. A message holding a bare "%" should reach the pay callback as written instead of being lost or breaking decoding. After ACCOUNT_SESSION_INVALID, a return URL that already has a query should get the new session ID joined with "&". And when loginWebview cannot reach the server, its callback should still fire on the main thread with code 4, so the game is never left waiting.

The page's URL handling seems to be written for one exact shape. PAY_RESULT probably matches only when a slash follows the command name. The query is probably decoded strictly, so a "%" that starts no valid escape drops or garbles the message. After re-login, the return URL probably gets "?sessionid=" added whether or not it already has a "?", and a URL like back?from=pay then ends up with two. For loginWebview, a network failure is probably only logged, or its callback runs on the network thread. I still need to read the handler and loginWebview to confirm each cause before changing anything. I would rather make the parsing tolerant than add special cases for each URL. That means reading the command name up to either "/" or "?". It means decoding each parameter leniently and keeping the raw text when decoding fails. And it means choosing "?" or "&" by whether the URL already has a query.

Other parts of the SDK are getting the same treatment: a failed voice upload now reports code 4, and network errors in guest login are being surfaced. The web test should pin these cases down. It should check that "sccmd://PAY_RESULT?type=success&msg=paid%" delivers "1:paid%" as the first pay result. It should check that a return URL of back + "?from=pay" loads with "&sessionid=" plus the new session ID. With server.failure set to -1, loginWebview should report "4:true", meaning code 4 on the main looper.